The WebView-related code in MaxJSHandler uses misleading names. WebView parameters and locals are called `webContents` in some places and `tab` in others, so they read like different kinds of object. A boolean in the host-matching loop is called `getHost`, which looks like a getter and sits right next to real `item.getHost()` calls. Rename these so each name says what the thing is and the WebView name is the same in every method. Nothing the JavaScript injection or the per-host config lookup does should change. This is readability cleanup only.

Right now `removeDomsFromCssArray` copies the `webView` field into a final local named `webContents`. It null-checks that local, injects `selctCssFromPointJsConten`, and in the callback calls `removeDomFromCss` with the URL list. `getCSSAndAdBlock` takes its WebView as a final parameter, also named `webContents`, and chains three `evaluateJavascript` calls: inject the helper script, call `GetDomByPosition(x,y)`, then remove the element found by `document.querySelector`. It finishes by recording the selector through `WebAdCssDomManager` under the host of `getUrl()`. The private `evaluateJavascript` helper takes the same kind of object but calls it `tab`. So one type has two names across the file, and neither name says "WebView".

I want one short name for all of these, and I'm choosing `view`. The obvious choice, `webView`, is already the field name. Using it for the parameter in `getCSSAndAdBlock` and the helper would shadow the field, and a reader would have to check which one a nested callback uses. `view` avoids that. In `removeDomsFromCssArray` I'm keeping the local copy rather than reading the field directly. The anonymous `ValueCallback` classes need an effectively final reference, and the snapshot guarantees that the null check and every later call use the same instance, even if the field changes before a callback runs. Only the name changes there.

The second problem is in the not-config host lookup. The flag that records whether any `NotConfigBean` host contains `curHost` is called `getHost`. Inside the loop it sits beside `item.getHost()`, so it reads like a method call. I'm renaming it to `foundHost`. The loop, the `contains` test, the assignments to `webUserConfig` and `currentHost`, and the fallback that resets `currentHost` to an empty string with a fresh `ConifgBean` when nothing matches all keep their exact logic. The loop still has no early exit. I'm not changing how it picks a match, because that would be a behaviour change and doesn't belong in a rename.

Edge cases are few because nothing runs differently. Every early `return` on a null view stays in the same place. The JavaScript strings are built the same way from `urls`, `x`, `y` and `jsonResult`. `asJavascriptUrl` still chooses between the `javascript:` URL path and the path that injects `injectBasicJsContent` first. What I do need to watch is shadowing: I have to confirm no nested callback in these methods already declares something called `view`. The inner callbacks use `value` and `jsonResult`, so the rename should be clean.

A related cleanup goes with this one. `MaskBtnBean` has fields named `YoukuCom313` and `QqCom63`, which are unclear and capitalised against Java convention. They become `youkuCom` and `qqCom`, with matching getters and setters. Their `@SerializedName` annotations ("youku.com" and "qq.com") stay, so the JSON mapping doesn't move. Callers of `getYoukuCom313`, `getQqCom63` and the old setters still need a look and must switch to the new names, or the build breaks. The renames inside MaxJSHandler are all private or local, so they can't affect callers.

Since this is pure renaming, a clean compile is the main check. A focused test should still pin down behaviour at the risky spots. `MaskBtnBean.objectFromData` on a payload with "youku.com" and "qq.com" arrays should still fill `getYoukuCom()` and `getQqCom()`. The host lookup should still set `currentHost` when a configured host contains the current host, and reset it to empty when none does. On the WebView side, a quick manual check that tap-to-block still removes the element and records the selector would confirm the callback chain still uses the right reference.